The read-flag updater for the chat message list is written against a ReadableMessage type with flagEnabled and flagValue fields, which do not match the real message model. It should work on location messages: set their read flag on or off, and for the one message whose id matches, set or clear its revokeValue. Until then the read/revoke state of location messages is never updated.

Today ReadFlagUpdater copies every ReadableMessage from store.messages into a separate list. It then walks that copy and looks each id up again through store.refreshMessage. It casts the result, skips nulls and sets flagEnabled from enabled. Only when messageId equals the id does it also set flagValue, to value when enabled is true and to null when it is false. The trouble is the type and field names. The state I need lives on LocationBean as read and revokeValue, so the filter, the cast and the two writes all have to point there. The sibling tasks are being brought into line with the real API too (owner.refreshMessage, info.* fields), so this belongs to the same cleanup. I could add an interface to keep the ReadableMessage abstraction, but that means editing the bean for a single caller, so I target LocationBean directly.

The cast still assumes that refreshMessage returns a LocationBean for an id that came from a LocationBean. If it ever returns some other type, the cast throws ClassCastException. Null results are still skipped. The class javadoc still names ReadableMessage and needs a look. A test should use a mixed list. It should check that only location messages get read toggled and that only the matching id gets revokeValue set or cleared. Other location messages keep their revokeValue, and a null lookup is skipped without error.